The upload result handling in UploadHandler refers to runtime helpers through unclear short names: ej.Unit, oj.Function1, app.reflect.Lambda, v.Intrinsics with a method called k, and a string-builder helper reached through android.support.v4.media. It also uses a LogSeverity type. This makes the code hard to read and ties it to types that the rest of the package is moving away from. The file should use the standard Kotlin runtime types and null checks, and the logging level type used elsewhere. Upload success and failure behaviour must stay exactly as it is.

Right now handleResult null-checks data and result with Intrinsics.k. It then builds an UploadResultCallback that casts its argument to Result2 and null-checks it. On Result2.Success it logs an "onSuccess() deleting record with: sessionId = …" message at DEBUG and removes the uploaded record. On failures the handler flags, it drops the session through SessionStorage. isRetryableFailure null-checks its receiver and then branches on whether responseCode is below 400 or at least 500. The logic is fine. The trouble is that every helper it leans on has an opaque name, so a reader has to guess that k means "parameter must not be null" and that e_2.a starts a StringBuilder with a given prefix.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Each k call becomes checkNotNullParameter, and the string helper becomes a plain new StringBuilder().append(...). I could add local aliases or a thin wrapper that keeps the old names, but that would leave the indirection in place. It would also clash with the sibling classes: SessionCloser, SessionFinisher and FragmentAttachAction are moving to the same Kotlin types, and FragmentAttachAction is renaming its m override to invoke. Because UploadResultCallback extends Lambda and implements Function1, its invoke has to match the real Function1 contract. Severity switches from LogSeverity.DEBUG to LogLevel.DEBUG, matching ANRWatchdog.

There are a few things to watch. I still need to confirm that the old k raises the same kind of exception on null as checkNotNullParameter, so callers relying on that failure don't notice a difference. The builder replacement has to produce the same prefix text before it goes into b_2.a, which keeps its arguments. The wh.a_2 and b_2 imports stay. The Logger.WhenMappings switch map and the 4194304L log mask are unchanged. Every call site that still passes a LogSeverity to logger.check or logger.log probably needs a look so the types line up.

Tests should pin down the following. A Success result deletes the record with the right sessionId and recordIndex. A failure the handler flags drops the session. A null data or result argument still throws. isRetryableFailure keeps giving false for 500 and 302, as its documentation states, and keeps its current answer for codes in the 4xx range.